The subscription screen analytics no longer build against the updated payment and card APIs. Refresh flags now use one shared naming, and the price value is probably no longer a plain Double. The 1-rouble check and the fresh card lookup must keep working as before.

Today the presenter sets isPriceVip by comparing mySubscription?.pricePeriod?.price?.value directly with 1.0. It asks for the default card with loadDefaultCard(useCache = false) so the linked-card flag reflects current state. Across the payment code, the refresh parameters (useCache, networkAwareCache, silent, force, loadFromCacheIfNeeded) are being renamed to a single forceUpdate, with true meaning bypass the cache. So useCache = false becomes forceUpdate = true, which keeps the same intent. The price value is probably now a numeric type other than Double, and Kotlin will not compare it to a Double literal. So I convert with toDouble() and keep the safe-call chain, which means a missing subscription, period, price or value still gives false.

I prefer toDouble() over comparing against a literal of the new type. It gives the same check that SubscriptionStatusTracker now uses, and a value such as 1 or 1.00 still matches. Tests should cover a price of exactly one (true), another price (false), and a null subscription (false). They should also check that loadDefaultCard is called with forceUpdate = true, and that any result other than EmptyCard counts as a linked card.